The `object` class stores its history of raw position records (time, x, y) in a field whose name misspells "raw" as "row". It reads like "table rows" and is confusing next to the public `getRawXY()` accessor. This is part of a wider cleanup of misspelled identifiers. I'd like the field and its comments to say "raw" consistently, with no change in behaviour.

In `object`, the private field `rowXY` is a list of three-element lists holding time, X and Y. `passengerCreate` appends to it, `getRawXY()` returns it, and the branch that looks up the previous record's time reads `rowXY.get(rowXY.size()-1-1).get(0)`. The comment above `passengerCreate` repeats the same misspelling. The public accessor is already spelled `getRawXY`, so only the internal name and comment disagree with it. Fixing them is a local rename: the field is private, so nothing outside the class can refer to it. The accessor's signature stays as it is, so callers are untouched.

I'm only renaming and not restructuring. The odd `size()-1-1` index (second-to-last record) and the branch around it stay exactly as they are, just with the new name. The same cleanup is happening elsewhere: `calTwoPointBewteenEdgeCircle` in case3 and `collitionDetection` plus the `DataCreate` field in GridManage. So I should grep for any remaining `rowXY` references, including in comments, to make sure nothing is missed. No behavioural test is needed beyond the project compiling. A check that `getRawXY()` returns the records added by `passengerCreate` would pin the behaviour.